The dispatch stop screen lists a dispatch's stops backwards: the drop-off comes first and the pickup comes last, with the intermediate stops in between. The map markers and circle geofences for those stops follow the same wrong order. Drivers and dispatchers should see the pickup first, then the intermediate stops in database order, then the drop-off last.

There is a second problem. When a stop's time is edited from the side stop list, the chosen date and time never reach that list. The picker's result should update the stop that was being edited.

When the adapter builds the stop list, it starts with the pickup. It then inserts the drop-off at size()-1, which is index 0 with one element, so the list becomes [drop-off, pickup]. Each database stop is also inserted before the last element. The final order is therefore drop-off, stops, pickup, which is the wrong way round. The fix in the adapter is to append the drop-off at size(). The existing size()-1 insertion of database stops then gives [pickup, s1, s2, drop-off].

In this activity, the marker and circle code inserts each middle stop at size()-1 and then draws the element at size()-2. That only works if the destination is already at the end of the list. With the corrected order, I want the destination added after the loop over the middle stops. So each middle stop is simply appended at size(), and the element at size()-1 is drawn. The circle list gets the same treatment, but only for stops whose geofence type is "CIRCLE".

Keeping the size()-1 insertion would mean adding the destination early just to push it to the end. That is the same trick that caused the adapter bug, and it is fragile. The place where the destination marker and circle are added elsewhere in this file still needs a look to confirm that they are added after the loop.

The date/time callback always switches on view_id and writes into the add-stop dialog's fields, such as edt_arrival_time. That is wrong when the picker was opened from the side list's edit action. I'll check whether the add-stop timing dialog is null or not showing. If it is, I forward the values to stop_fragment.mla.getDateAndTime and return. A null dialog has to count as "not ours", because the side list can be used before the dialog was ever created.

Tests should pin down three things. The pickup must be first and the drop-off last, both in the list and in the markers. Every circle must be drawn for its own stop. A time picked from the side list must land in that list's entry and must not touch the dialog's fields.